On the borrow list, when a later page loaded by scrolling to the bottom contains a borrow that is about to be published, it never appears in the countdown header at the top. The header keeps showing only the upcoming borrows from the first page. An upcoming borrow from any page should show in the header alongside the existing ones, with its countdown working as it does after a full refresh.

In the load-more branch, borrows with status 7 are taken out of the page and appended to upcomingBorrowBeans. Unlike the full reload, nothing puts a countDownFlags entry for their id, and the header stays as it was built from the earlier list, so the new entries never show. My fix has two parts. First, I give each appended status-7 borrow a countDownFlags entry of true, but only when its id has none yet, so the state of a countdown that is already running is left alone. Second, I note the size of upcomingBorrowBeans before the loop. If the page grew the list, I stop the top event pager's auto-scroll (when the pager exists) and call buildHeaderView(planItemViews) and then showTopEvents(topEventImages). This refills the header that is already attached, and the rebuilt top pager shows the images already fetched, with no network call.

I chose this over the full reload's detach-and-clear path. That path would reset the loaded pages and the scroll position. Rebuilding only when the count grew also means pages with no upcoming borrows leave the header untouched. I still need to check that buildHeaderView can run again on an attached header without duplicating views. A test should fill the first page completely, put a status-7 borrow with a future publish time on the second page, and trigger a footer refresh. It should then assert that header row 0 contains that borrow's title together with the existing plan items.